The live player in the factory's Aliyun module does not play anything. It only remembers the url, whether it is playing and a position, and it judges a start by the url's prefix: rtmp, http(s) or file succeeds and anything else fails. No picture appears on the surface view, a record reports no duration, its position never advances, and the listener never hears about progress or the end of playback. Live rooms and replays need the stream actually decoded and shown on the given surface, with start, error, progress and completion reported from real playback.

Today HgAliyunPlayerImpl keeps its own flags. onStartPlay stores the url and callback, resets the position and calls a private start(), which checks the url against a list of prefixes and posts either onPlayStart plus the listener's onPlay, or an onError with code -1 and the message "can't play: " plus the url. Pause, resume, stop and seek only flip fields (pause, stop and seek also notify the listener), and every call is appended to the public calls list. Nothing is decoded, info() always reports a duration of 0, and the position only moves when seekTo sets it. The surface view is held but never drawn on.

The app already has MediaEngine, which BaseVideoPlayer uses, and it is being moved onto Android's MediaPlayer with asynchronous prepare and onPrepared, onCompletion and onError hooks. I would rather build this player on that engine than open a second MediaPlayer here. The engine already handles the prepare state machine: a start while preparing plays once ready, and a start after an error prepares again. That lets tryPlay shrink to engine.start(). I keep the SurfaceView because getPlayerView hands it out. I attach a SurfaceHolder callback that gives the engine the holder's surface when it is created and clears it when it is destroyed. BaseVideoPlayer uses a TextureView, but nothing here requires that.

The prefix check goes away. MediaPlayer decides what it can open, and the check would only reject sources the engine could play. The error now comes from the engine's onError. I pass its what value as the code and keep the existing message text, so the callback and the listener both still get an HgAliPlayerError. An empty or null url becomes an empty data source, and the engine's failed setDataSource should turn that into an error. However, the engine's error path may call onError straight away rather than on a later turn of the main looper, which differs from the old posted answer. Callers that expect a delay still need a look. Since the engine's hooks are Kotlin function types, the Java lambdas must return Unit.INSTANCE.

Progress becomes a Runnable on the main-thread handler. It sends onUpdateProgress with the engine's real position and duration, then re-posts itself every 1000 ms. It stops itself once the engine is not playing or the listener is gone. I start it from onPrepared after onPlayStart and onPlay. I restart it from onResumePlay only if the engine is actually playing. A resume during prepare is then covered by onPrepared. I always remove pending copies before posting so ticks don't double up. releasePlay removes it before releasing the engine. onStopPlay only pauses the engine, so a later resume continues from the same place. onCompletion forwards to the listener's onCompletion.

Dropping the calls list and the playing/position fields means anything that read calls, probably tests, has to change. Usages need checking across the project, and the TextUtils import is no longer used.

A test should pin down several things. onPlayStart and onPlay arrive only after the engine reports prepared, not on the call to start. An unopenable url yields onError on both the callback and the listener, with the message containing the url. Progress ticks stop after pause, stop and release. seekTo reports the target position even before the seek completes, which the engine covers through its pending-seek value. info() carries a 0 duration for a live stream.